Clean up small redundancies in the game's update and notification code. `DartClass.update` declares `pivotX` and `pivotY` as mutable even though they never change, and it copies the touch coordinate into a throwaway vector. Tidy these up without changing how the dart's angle is computed.

In `DartClass.update`, when `touch` is set, I compute a pivot from the sprite's origin plus its position. That pivot goes into `pivotX` and `pivotY`, which are declared `var` but never reassigned. Then I allocate a new `Vector2` holding the same x and y as `screenCoordinate`, only to read those values back into `MathUtils.atan2`. The copy adds nothing: `screenCoordinate` isn't modified here, so reading its fields directly gives the same result. It also drops an allocation from a per-frame path.

So I'll make the pivots `val` and pass `screenCoordinate.y - pivotY` and `screenCoordinate.x - pivotX` straight to `atan2`. The degree conversion, the comment, and the negative-angle check stay as they are. A test should pin the angle for points in each quadrant around the pivot, including one that gives a negative `atan2` result, so I can confirm the output matches before and after the change.